The JSON adapters, including the one for Country, fetch every key name, error label and toString fragment through NativeBridge by numeric id, but they still call its `getString` entry point. The bridge now exposes that lookup under the name `a`, so these call sites have to use `a` for the adapters to compile and resolve their strings. Country parsing and serialization must keep working exactly as before: the same keys, the same error messages for null or missing fields, and the same toString text. Other generated adapters need the same update.

CountryJsonAdapter gets every string it uses from NativeBridge by an integer id. Those strings are the two entries in the selectName options, the property label passed to moshi.adapter, the names given to Util.unexpectedNull and Util.missingProperty, the NullPointerException message in toJson, the two writer.name keys, and the two toString fragments. fromJson matches index 0 to countryCode and index 1 to countryName, and it reports missing keys only after endObject. All of this works through the `getString` entry point, and that entry point is now named `a` in the bridge. Until the call sites switch, this adapter and its siblings (ChargePointAssociate, ChargingStation, Tcpf and probably others) point at a name the bridge no longer offers.

The fix is to rename the call at every site and keep every numeric id exactly as it is. I am not adding a `getString` forwarding alias to the bridge. That would keep two names alive for the same lookup, and it would hide any adapter that was missed instead of surfacing it at compile time. I also still need to check that the signature of `a` matches the old method: an Int in and a String out. If it does, every expression keeps its type and nothing else in the adapter has to move.

The risk is in the ids, not in the rename. The options order has to stay 63126 then 63125, because the when branches depend on those positions. The error labels (63131 and 63130) are different ids from the toJson keys (63137 and 63138), and I keep them that way rather than trying to unify them. Some ids repeat, for example 63126 in both the options list and the stringAdapter label. Each one has to be renamed in place and not merged with its twin. The toString fragments and the capacity 29 passed to buildString stay as they are.

A test should round-trip a Country through the adapter and check that the written keys match the keys it reads. It should also check that an explicit null for either field throws, with the same property names as before, and that a missing field throws missingProperty only after the object has been fully consumed. Unknown keys should still be skipped. Finally, toString should return the same text as before, and a project-wide search should find no remaining `getString` callers.